The picture quotes list screen calls its view animation and RecyclerView scroll listener through cryptic, unreadable helper types and single-letter methods. This makes the empty-state animation and the full-screen hint scroll hookup hard to understand and maintain. The screen should use the standard AndroidX APIs directly, with unchanged behavior: the same slide-and-fade placeholder and the same scroll hint.

In the empty-state branch, the code gets an animator object from V_2.a(placeholderImage). It then calls h(-50), f(750), c(1000), d with a DecelerateInterpolator(1.2f), and g(). Judging by the arguments and the comment above the block, these are the translation, duration, start delay, interpolator and start calls of AndroidX's ViewPropertyAnimatorCompat. I will replace them with ViewCompat.animate followed by translationY, setDuration, setStartDelay, setInterpolator and start. The values stay exactly the same, so the visual result should be identical. Likewise, recyclerView.j(...) is probably RecyclerView.addOnScrollListener, so I will call that by name with the same FullScreenHintScrollListener(2, this).

I am not writing my own helper, because the AndroidX types already exist and are what these wrappers appear to map to. The O.V_2 and O.g0_2 imports go away here. Other files that use those classes probably need the same migration, and that still needs a look before the classes can be deleted. A test should confirm that the placeholder still moves up by 50 after a 1000 ms delay over 750 ms. It should also confirm that scrolling the list still triggers the full-screen hint.